In the bookings screen, the adapter behind the filter spinner is named `monthspinnerArrayAdapter`. That name is wrong: the spinner filters bookings by period, and monthly is only one of its options. The adapter should be renamed to match what it holds, so the code reads honestly, without changing any behaviour.

In `MyBookingsActivity`, the setup code fills `filter_arraylist` with the filter labels; the last of these is the monthly string. It wraps that list in an `ArrayAdapter` using `R.layout.spinner_item`, sets the standard dropdown layout, and attaches it to `spinnerOption`. The local variable is called `monthspinnerArrayAdapter`, which suggests it holds months. That is misleading next to `filter_arraylist` and `spinnerOption`. The same naming cleanup is going on elsewhere in the project, such as the sub type and super type fields in the driver document screen.

I'm only renaming the local variable to `filterAdapter`, which matches the list it wraps. I'm leaving the adapter construction, the layouts, the use of `getApplication()` as context, and the `getMyBookings(0)` call exactly as they are, because this is meant to be a pure rename. The variable is local, so the three lines that use it are the only places that need updating. Nothing new needs testing. The screen should build and the spinner should show the same options as before.